Every request the app sends to the backend has its system number written in as the literal string "2", repeated across activities and fragments. The order list screens do this four times, once per order type, and the cart, payment, comments and leader screens repeat it too. Pointing the app at a different system number now means hunting down each copy. We want one shared value that all requests use.

Right now each of the four order-list loaders in MyOrderActivity builds a myOrderListInfo with a body holding pageNo and a type (1 through 4) and then calls setSysNo("2") before Jackson's ObjectMapper serializes it. The same literal is repeated in other screens. Some set it through entity setters, and others put it directly into a JSONObject with obj.put("sysNo", "2"). Nothing ties these copies together, so one missed copy would send a mismatched sysNo. The fix is to refer to a single constant. AppConfig already holds shared request settings such as SIZE, so I'll add a SYSNO there and use AppConfig.SYSNO everywhere the literal appears.

It should stay the String "2" so the serialized JSON doesn't change. It needs to work with both setSysNo and JSONObject.put. Files that don't import com.ixsavio.asb.config.AppConfig yet, such as PayActivity, OrderSureActivity and OrderDetailActivity, need the import added. MyOrderActivity probably already imports it for SIZE, but I should check. I'll also search the whole project for any remaining "2" sysNo literals in files I haven't touched. A test should check that the serialized order-list request for each type still has sysNo "2", and that it follows AppConfig.SYSNO if that value changes.